The view setup in NativeAdController still casts every findViewById result by hand, for example (FrameLayout), (TextView) and (ImageView), after inflating the loading interaction ad layout. On current SDKs these casts are redundant and add lint noise. The same cleanup is happening across the SDK's activities and ad classes. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

Right now the controller inflates cmgame_sdk_loading_interaction_ad_layout into adView. It then looks up seven children, among them imageContainer, titleContainer, adImage, titleView, descView, autoCloseTip and logoView, and casts each one explicitly. View.findViewById is generic on the current API, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them. I'm dropping the casts and keeping the same ids and fields in the same order. The other choice would be switching to view binding or a holder class. That is a much larger change with new generated types, and it isn't what's being asked.

Nothing changes at runtime. The inferred generic cast does the same unchecked conversion, so a wrong view type in the layout would still fail with a ClassCastException at assignment. I should make sure the module's compileSdk still gives the generic signature, which it probably does since sibling classes are getting the same treatment. I also need to check that no field is declared as a broader type where inference would behave differently. No new test is needed. The existing behaviour, where bindAd populates these views, only needs to keep compiling and passing.